When the audio screen is recreated from saved state, for example after rotation or process restore, it re-reads the launch intent and may auto-play a track again. It can also crash while opening an asset if no playlist is loaded. Recreation should resume without replaying, and asset lookup should tolerate a missing playlist.

In the setup code, when a saved bundle exists I restore values such as playlistExpandable from it. Then, whenever the intent is non-null, I read the launching intent regardless of the bundle and set autoPlayTrack from the "AutoPlayTrack" extra (default -1). Since the original intent survives recreation, every rotation or restore re-arms auto-play and the track starts again once the service binds, even though the user may have moved on. Checking that the bundle is null limits the intent read to the first creation, and autoPlayTrack probably keeps its default. I still need to confirm that the default means "no auto-play" and that nothing else relied on the re-read intent.

Separately, asset resolution reads playlist.folder directly, which throws if playlist is null at that moment. Treating a null playlist like an empty folder makes the item's uri open unprefixed, matching the existing empty-folder branch. A test should rotate during playback and check no restart, and open an asset with no playlist set.